Inbound flow messages are unmarshalled with the parser's default settings, so any DOCTYPE declaration or external entity reference in the incoming XML is processed. Messages come from outside the application, and we don't want their content able to pull in external resources or define entities. DTD and external entity handling should be turned off, and ordinary messages should still unmarshal and reach their handler exactly as they do today.

Right now the handler factory takes xmlDataStr, looks up the JAXB package, builds an Unmarshaller and gives it a StreamSource over a StringReader. The underlying parser is left on its defaults, which normally means it honours DOCTYPE declarations and resolves external entities. The Unmarshaller does not expose a direct switch for this, so I control it by building the input myself. I create an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and pass the resulting XMLStreamReader to unmarshal. I could configure a SAXParserFactory and hand over a SAXSource instead, but the StAX route takes only two standard properties and keeps the same unmarshal call. The JAXBElement cast, the handler lookup by package and doInFlowMsg stay as they are.

A message that carries a DOCTYPE or entity reference will probably now fail to parse, or have the reference left unresolved, depending on the StAX implementation. I'm fine with that. getPackageByXML also reads the raw string, so it probably needs a look to see how it parses. Tests should check two things: a normal message still reaches its handler with the same value, and a message that declares an external entity does not get that entity's content resolved into the result.